The export pipeline defines its frame-step callback and its end-of-export cleanup as inline closures in this class. I want both handed off to existing shared runnable classes elsewhere in the project, with export behaving exactly as it does now.

Today, when another frame is needed, the pipeline clears the handler's pending posts with removeCallbacksAndMessages(null) and posts a reference to nextFrame. When both audioEnd and videoEnd are true, it submits a closure to the shared task executor. That closure releases editor.z's resources if the recorder is non-null, then calls workerThread.quitSafely. I plan to replace the frame post with the camera runnable, built with this pipeline and tag 7. I plan to replace the cleanup with the drm runnable, built with tag 2, the pipeline and the editor. The clearing of pending posts and the both-finished check stay as they are.

I still need to check inside those two classes that tag 7 calls nextFrame and tag 2 does the null-checked recorder release followed by quitSafely. Nothing else in this file should need to change. A test should confirm that frame stepping still advances with at most one step queued. It should also confirm that cleanup runs only once both audio and video have ended, tolerates a null recorder, and still stops the worker thread.